The settings panel has no way to switch on shooting by tapping the preview. Users want a toggle that, once turned on, makes a single tap on the rear camera preview focus and take the picture. The choice must persist, so the next time the camera screen starts a tap shoots without visiting settings again. The photo should be saved like any other shot. Changing settings while the panel is closed, for example when a storage card is removed, must not crash the app.

The settings fragment routes each toggle through a switch on its key. Entries like "isSaveOrig" set state and mark the change as handled. There is no entry for a touch-shot key, and the list has only five toggles. So I add the row and give its key a case that reports it as handled. The camera screen then reads the stored value on its next start. I want the test to prove the value survives a restart rather than only being applied live. So it flips the row, pauses the first activity, opens a fresh one, and stops the old one.

updateByKey dereferences settingsByKey unconditionally, and its comment demands that the load task already ran. Once the panel is closed, a change arriving from elsewhere probably finds no rows, such as the media-removed broadcast that resets the save folder. I would rather guard against a null map and let the panel reload its rows when shown again than keep rows alive just for updates. The storage test should cover that order: open the panel, close it, then remove the card and shoot.

To reach the row from the camera test, the storage test's private panel-opening code becomes a public helper that returns the laid-out list, and findText becomes public. Rows load asynchronously, so the helper waits until the adapter has items before measuring. The new test sends a down and an up at the same point on the touch layout, waits until the rear camera has requested autofocus, and fires the callback as successful. It then waits for a saved picture with an image/jpeg type. The fragment's expected row count rises from 19 to 20.